The parcel code for CompressItem and its creator uses meaningless parameter names like paramParcel and paramInt, which makes the read/write order contract and the array sizing harder to follow. Give them descriptive names matching Android conventions, with no behavior change.

In CompressItem, writeToParcel writes index as an int and then label as a string. The Parcel constructor reads them back in the same order. Both methods name their arguments paramParcel and, in writeToParcel, paramInt, which say nothing about their role. CompressItemCreator has the same problem in createInformation, newInformationArray, createFromParcel and newArray. I want dest and flags in writeToParcel, source for every incoming Parcel, and size for the array length, matching the names the Parcelable interfaces use. Only the names change. The field order, the types and the creator's delegation stay exactly as they are.

Renaming parameters cannot change the wire format, so I only need to be careful that each rename is consistent inside its method body. In the creator the overrides already come after the helper methods, so that order stays as it is. A round-trip test would be worthwhile: write an item, reset the parcel's data position, read it back through the creator, and check that index and label match. A second check should confirm that newArray returns an array of the requested length.